The liveness pre-screen activity is hard to read and review because it is full of bare integers. Intent flags are passed as a single large decimal number. Permission checks compare against 0 and -1 without saying what those values mean. A reader has to work out by hand which launch flags are set and which permission state is being tested, and that is how mistakes creep in. The code should spell these values out with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today PreLivenessActivity compares ContextCompat.checkSelfPermission results against 0 for both WRITE_EXTERNAL_STORAGE and CAMERA in onCreate. When both pass, it calls onClick(null) straight away. In onRequestPermissionsResult it proceeds only if grantResults has at least two entries and neither of the first two equals -1; otherwise it finishes. Four places call intent.addFlags(603979776): startLiveness, startQueryByBirNo, startQueryPackageOnly and onClick, which launches SampleLivenessActivity with all extras copied over. None of these values explains itself, so the meaning lives only in comments or in the reader's head.

The work is to decode each literal and swap in the Android constant with the same value. 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR keeps the bit pattern identical and makes it clear the activity is reused if it already sits on top, and anything above it is cleared. That needs an import of android.content.pm.PackageManager. Intent is already imported.

I could tighten the result check to "== PERMISSION_GRANTED" while I'm here. I'll keep the existing "!= PERMISSION_DENIED" form so the condition reads the same as before, only with names. The goal is a readable rewrite with no behavioural drift. The length guard of at least two results also stays exactly as it is, and so does the order of the two permissions. Request codes such as 12439 and the permission request code 1 are app-defined values, not platform constants. They stay as they are; giving them names would be a separate decision about the app's own API.

The sibling files get the same treatment where the platform offers a name. SampleLivenessActivity uses Activity.RESULT_OK and RESULT_CANCELED for setResult, Toast.LENGTH_LONG, Request.Method.POST, FLAG_ACTIVITY_FORWARD_RESULT, and the CLEAR_TOP | CLEAR_TASK pair. EIDOCRActivity uses Window.FEATURE_NO_TITLE and PERMISSION_DENIED, and loses the now-redundant comment explaining -1. Other files in the set probably carry similar literals. They each need a look, with every value checked against its constant rather than assumed.

Since nothing is supposed to change at runtime, a test should pin that down directly. It should assert that the intents built by startLiveness, startQueryByBirNo, startQueryPackageOnly and onClick carry flags equal to 603979776. It should also check that they carry the same extras, and that the three starters still use request code 12439. On the permission side, onRequestPermissionsResult with request code 1 should be exercised with an empty array, a one-element array, one denial, and two grants. Only the last should lead to SampleLivenessActivity being started; the others should finish the activity. A Robolectric-style check of onCreate with both permissions pre-granted should confirm that detection still starts without a tap.